The rendering helper library has two separately named entry points that draw the same round segment-built mark: the aircraft catalog calls one for the biplane, delta and spitfire discs, and the ship sprite table calls another for its dome highlights. Having two names for one operation makes the catalogs harder to read and invites the two to drift apart. I want one shared helper used by both catalogs, with every aircraft and ship sprite rendering exactly as it does today, and the comments that mention the old helper kept accurate.

Today AircraftCatalog draws three round marks through PlaneRenderMath.addDisc: one at 81,34.5 on the biplane, one at 76,75 on the delta and one at 80,42 on the spitfire. Each call passes the design, a centre, a radius and then three ints. ShipSpriteTable draws its dome with PlaneRenderMath.addDot using the same shape of arguments: centre, a radius capped at 4.5, then SHAPE_2, WHITE and HIGHLIGHT_COLOR. The two helpers probably build the same figure out of segments, and the two names are the whole problem. I want a single helper named for what it actually emits, and both catalogs moved onto it.

I am choosing a rename of the call sites over keeping one of the old names and forwarding the other to it. A forwarding alias would leave the two-names problem in place, and callers would keep picking whichever they saw first. The other way the code suggests is giving AircraftCatalog its own wrapper, but that would hide the shared helper from the ship code again. So each call keeps its arguments exactly and only the method name changes. The NO_COLOR javadoc names the helper whose color slots take the -1 sentinel, so that comment has to follow the rename or it will point at a method that no longer exists.

The values stay byte for byte, including the ones that look odd. The spitfire call passes -14204802 where the other aircraft calls pass 2, and puts 2 in the last slot. I leave those untouched because this change should not alter any output, but that ordering probably deserves its own look later. The sentinel note still holds: no palette constant in the file may equal -1. Other callers of addDisc or addDot elsewhere in the project still need a search, so none are left on a removed name.

A test should render the biplane, delta and spitfire, and a ship with a dome whose radius exceeds 1.5, and check that the segment lists match what the old helpers produced. It should also cover a dome radius at or below 1.5, where no mark is drawn.